The ServerSender methods called from the friend-list action have names that only describe packet layout or opcode numbers (sendTextCommand36, sendTextAndInt, sendCommand83, sendShortByte82). That makes the screen's intent hard to read. Each method should be named for what it asks the server to do, and the call sites should use those names.

In uw.execute, the request depends on friendList.mode. Mode 0 sends the player's name through sendTextCommand36. Mode 1 sends the name and page through sendTextAndInt. Mode 4 calls sendCommand83. Mode 3, when entries is not empty, sends the first Player3's chatBubble.frameIndex and the page through sendShortByte82. Every branch then shows "Lấy danh sách..". The names describe the wire layout, not the purpose. I am renaming them across ServerSender to match how they are used: requestPlayerSearch (as in SearchPlayerAction), sendMoneyTransfer (as in TransferMoneyScreen), requestGuildList, and requestGuildMembers (as in GuildScreen.joinGuild).

This is a rename only. The branch conditions, arguments and messages stay the same here. Mode 1 passing friendList.page as the amount looks odd, but I am keeping its current behaviour. Every other caller has to switch to the new names, including FriendList, LogoutAction2 and GuildScreen. A check should confirm the project compiles and that each mode still sends the same opcode and payload as before.